When an ATTDEF entity is written to DXF, its extended data currently comes out in the middle of the entity. It lands before the AcDbAttributeDefinition groups, not at the end of the entity. The extended data should be the last part of the ATTDEF output, as it is for other entities. That way readers that expect it at the end can parse the file correctly.

In DxfATTDEF's write method, the text-related groups go out first, ending with the optional 11 alignment point. Then writeExtendedData is called. Only after that come the AcDbAttributeDefinition entity data (written when writeInRawForm is set), the ATTDEF-specific groups such as the 74 vertical alignment, and writeEntityTail. This leaves extended data sitting between the attribute text and the attribute-definition groups. A strict reader would probably treat that as the end of the entity and lose the groups that follow. I will move the writeExtendedData call after writeEntityTail and keep addGroupCount(11) last. I am not changing which groups are written, only their order.

The sibling ATTDEF writers elsewhere carry the same ordering, each with a comment explaining it. They need the same move, with their comments updated, so all of them agree. Whether the attribute base class already writes extended data last still needs a look, for consistency. A test should write an ATTDEF that carries extended data, both with and without writeInRawForm. It should assert that the 1001 application group comes after the 74 group and after the tail groups, and that the group count is unchanged.